Analytics events from the app carry no distribution channel, so installs from different app stores cannot be told apart. At startup, the app should read the channel its APK was packaged with, keep it across later launches, and report it to analytics.

Right now the app class initializes Fresco, the emoji provider and AnalyticsTracker with its app key, and then goes on to pull-to-refresh setup. Nothing ever tells the tracker which channel the build came from, so that field is empty in the data. The channel is written into the APK as a META-INF/miachannel_ entry, and ChannelUtils already knows how to read it. So the fix is to call AnalyticsTracker.setChannel right after init, passing ChannelUtils.getChannelCached(this, true). I use the cached variant because scanning the APK zip on every cold start is wasteful. Once a value is stored in prefs, it should stay the same even if a later APK carries a different entry.

Edge cases: a link's mia_channel can replace the channel, and that override expires after 14 days. After expiry, getChannel returns null. Whether setChannel accepts null probably still needs a look. Tests should cover three things. First, a fresh start picks up "baidu_2" from the APK entry. Second, a later APK with a different entry does not change the cached value. Third, a link override is honored and then lapses to null once its stored update time is more than 14 days old.